The analytics screen type is still exposed under the awkward name `Screen2`, so every caller of `AnalyticsSink.trackScreen` and every test fake has to use that name. We want the type known simply as `Screen` across the app and its tests. This keeps the analytics API readable and consistent.

Right now `AnalyticsSink.trackScreen` takes a `Screen2`. `FirebaseAnalyticsSink` overrides it with that parameter type, and view models and fragments call it with nested values such as `Screen2.Home`, `Screen2.Payments.AddFunds` and `Screen2.MembershipsGroup.AvailablePromotionsAndRewards`. The type itself probably lives elsewhere in the analytics package and gets renamed there. Once that happens, every import, override and call site has to follow, or the build breaks. That includes the private `NoAnalytics` object in `MainTabsTest`, which implements the whole interface with `TODO()` bodies.

I'm renaming the type outright rather than adding a `Screen` typealias. An alias would leave two names for the same thing. This is purely a rename, so the nested group and screen names stay as they are and behaviour does not change. I also need to look for other `Screen` types that an existing import could collide with. No new test is needed: `FirebaseAnalyticsSinkTest` already covers the screen params path, and compiling the test fakes proves the interface signature matches.